In the product publish screen, the image-picker and cover-picker callbacks each use a local variable named `m` for the `MediaModel` they build. A one-letter name says nothing about what the object is. Readers must trace each block to tell a gallery image from a cover. I want these locals given descriptive names so the callbacks read clearly, with no change in behaviour.

In the gallery picker callback, a loop runs over the picked list. For each entry it creates a `MediaModel`, sets its path from `getOriginalPath()`, and appends it to `images`. The adapter is notified after that. The cover picker handles only `list.get(0)`. It builds a final `MediaModel` with that path, loads the picture into `coverImage` with Glide, and uploads it. In the upload callback it calls `publishModel.setMedia(mediaModel)`, then clears `coverImages` and adds the locally built model. Both blocks call their object `m`. Next to `mediaModel` in the same callback, that makes it easy to mix up which object goes where.

I will rename the loop local to `image` and the cover local to `cover`, keeping `final` on the cover because the anonymous `ImagesCallBack` captures it. I need to check that neither name shadows a field or another local in those scopes. `coverImage` is a different identifier, so `cover` does not collide with it. This is a pure rename with no logic change, so no new test is needed. The existing publish flow should behave exactly as before.